Our data binding implementation classes compare variable ids and call notifyPropertyChanged using hardcoded integers like 275, 533 and 16. These numbers are only valid for one generated id table. When that table is regenerated, for example after a binding variable is added, the numbers can shift. Setters then silently stop matching and stop notifying. Ids should follow the generated binding ids automatically.

In ActivityPaymentInstrumentationBindingImpl, setVariable checks the literals 275, 533 and 16 to route to setListener, setWalletInfo and setAmountToBePaid. Each of those setters sets dirty flag 0x1L, calls notifyPropertyChanged with the same literal, and requests a rebind. The routing and the notification stay consistent only as long as the literals match the generated binding id class. That holds by coincidence. Any regeneration that renumbers ids would break it with no compile error. The same pattern repeats in the other binding impls (walletInfo 533, amountToBePaid 16, isWarning 261, cashbackItem 59, and so on). Some of those even carry comments saying the literal "must match".

The fix is to import com.renvovia.rxpal.BR and use BR.listener, BR.walletInfo and BR.amountToBePaid in both setVariable and each setter's notifyPropertyChanged. The compiler then ties each name to whatever the current id is. I prefer this over keeping the numbers and checking them against the table. A rename or removal becomes a build failure rather than a silent mismatch. Constants private to each class would just copy the problem around. The casts, dirty flags and return values stay as they are. Every impl sharing these ids needs the same treatment in one pass. I still need a look at whether any remaining literal ids sit in other binding classes. A test should call setVariable with each BR id and check it returns true. It should also check that a different id returns false, and that a registered property callback receives the matching BR id from each setter.